Zipping workspace folders with ZipUtils is unreliable when more than one zip runs at once: archives can end up with corrupted file contents. A source file's input stream can also stay open if reading or writing fails partway. Concurrent zips should produce correct archives, and files should always be released.

The recursive method that walks a container's members reads each IFile through a BufferedInputStream called origin. It copies into a byte array named data, which is not declared in this method, so it is probably a static field of the class. If two threads zip at the same time, they both fill and drain that one array, so bytes from one file can be written into another file's entry. The fix is to allocate a local buffer of size BUFFER at the start of each call. Making the method synchronized would also stop the clash, but it would make unrelated zips wait on each other for no reason. Recursion allocates a fresh buffer at every folder level, and that cost is small. The old shared field probably needs a look to see whether anything else still reads it.

Today, origin.close() only runs after the copy loop finishes normally. If read or write throws, the stream stays open. I am wrapping the loop in try/finally so the file is always closed. A test should zip two different trees in parallel and check every entry's bytes against its source.